The network callbacks, including the points-order one, extend an unclear base type, com.b.a.c.e, and override its single-letter methods named a. That makes them hard to read and maintain. They should extend OkGo's StringCallback and use its onSuccess/onError names. Behaviour must stay the same.

Today OrderIntegralCallback extends com.b.a.c.e. It overrides a(String, Call, Response) to parse the points order page with Gson and check status 200. It overrides a(Call, Response, Exception) to call super, stop the activity's refresh/loading, and handle a failed page. The overloads are told apart only by their parameter lists, which hides which one is the success path and which is the error path. The same pattern repeats across HomeDataCallback, AllSortCallback, SubmitCallback, BankListCallback and others.

I will point each callback at com.lzy.okgo.callback.StringCallback and rename the overrides to onSuccess and onError, keeping the bodies and the super call untouched. That means a mechanical sweep over every callback class, not just this one. Every request site that passes these callbacks probably needs a look to confirm it accepts StringCallback. A test should confirm that the points order list still replaces on page 1, appends on later pages, and steps back on error.